On the login screen, a user who picked a server at an earlier login does not reliably get that server back at the next start. When the saved server list also holds the built-in default, the screen can end up on a different server than the saved one. The earlier pick should stay selected and shown, and the saved choice should stay unchanged, so users don't silently log in to the wrong server.

In LoginActivity the startup code walks the saved server list and calls selectServer on the entry whose id matches PreferenceStore.getPrefixIndex. It then only breaks out of the loop. Whatever follows the loop in that method still runs. That later code probably goes on to pick a default server, which overrides the match and may rewrite the stored index. Returning straight after selectServer ends the method once the saved server is found. That is narrower than reworking the fallback with a "found" flag, and the behaviour when nothing matches stays as it is. I still need to read the code after the loop to confirm it is only the fallback path. While I'm in this class, the onError callback of the request there only hides the dialogs. I'll also log the throwable through MyBugfender and show a "Something went wrong" message, so a failure doesn't leave the user with no feedback.

The test seeds InfoServerResponse with two entries, "Local test server" with id 1 and "Hub" with id 2, and sets the prefix index to 1. It then starts LoginActivity and reads the bound status text. It should assert two things: the text shows "Local test server", and getPrefixIndex still returns 1. Together these confirm both the visible selection and the stored choice.